The Me list binding writes its personalization-loaded trace through an in-house debug logger. Other bindings use their own loggers, so logging is inconsistent. The trace should go through the project's standard logging library, at verbose level, with the same message. This makes log output uniform and easy to configure in one place.

In MeListBinding2, the dirty-flag update works out personalizationLoaded and then calls DebugLog.forest.verbose with a message built by StringConcat3.concat. Next to it, the search history binding logs through AppLogger.instance.log. Because of these separate loggers, output cannot be filtered or planted in one place. I want to swap that call for Timber.v and keep the same concatenated string. Verbose maps directly to v, so the log level stays the same. I won't change how personalizationLoaded is computed or how the feature flags drive the two Compose views.

This file needs an import for timber.log.Timber. It also gets explicit imports for DataBindingComponent and ViewDataBinding, in line with the other binding classes being updated together. Any DebugLog usages still left elsewhere probably need a look. A test, if one is written, should plant a Timber tree and check that a verbose entry with the "isPersonalizedEnabled - isPersonalizationLoaded = [" prefix appears for both true and false.